The study-plan download presenter does not build against the current greenDAO query API or the current field types of the download entities. The resource lookup goes through single-letter query-builder calls whose meaning is unclear. Several assignments also mix numeric types, or a number and a string. The presenter should compile again and keep working as before: it finds the stored material row for a resource, restores its download state when that row has a positive download id, and fills download info from the file-resource fields for resource types 1 and 8.

Today the lookup in the presenter calls `a(...)` on `csProMaterialDao().queryBuilder()` with `ResourceId.a(resourceId)` and a spread of `arrayOfNulls(0)`, then ends with `g()`. From how the result is used, these probably mean the greenDAO `where`, `eq` and `list` calls. I will use those names, and import `WhereCondition` so the empty vararg array has a concrete element type. The untyped `arrayOfNulls(0)` cannot infer one. The query stays the same: match on resource id, use only the first row, and only when its `downloadId` is above 0.

The other problems are type mismatches. `list[0].downloadId` is probably an Int now, while `downloadManager.c` wants a Long, so I widen it. In `buildDownloadInfo`, the else branch already does `detail.resourceId.toInt()`. The type 1/8 branch assigns `fileResourceId` and `fileResourceSize` directly. That suggests `fileResourceId` is a Long and `fileResourceSize` is numeric, while `downloadInfo.resourceId` is an Int and `size` is a String. I convert to match the else branch rather than change the DTO or entity types. Changing those would spread into the database schema and into other callers, such as the anthology dialog, which now compares `resourceId?.toLong()`.

One edge case: `toInt()` silently truncates ids above the Int range. That is the same as the else branch, but it is worth keeping in mind. A test should check two things. First, a stored row with a positive downloadId yields download info, and a zero or negative one does not. Second, types 1 and 8 copy the file resource id, name, URL, size text and object name.